The bullet-screen view is out of step with the animation and provider code it depends on. It still talks to an animation provider in the gift small-effect package, whose API names (a speed property, a row recycler, cancel-all, start-animation) and non-generic provider cast no longer match what the bullet-screen components expect. It should drive the shared bullet-screen animation helper used by the chat bullet screen instead. Scrolling speed, per-row tracking, clearing and view measurement must behave as before, so bullets keep scrolling correctly.

Right now `LiveBulletScreenView` lazily builds a `LiveBulletScreenAnimProvider`. It assigns its `speed` property from the styled attribute and registers a `setRowRecycler` callback that takes a child out of its row list once the animation hands it back. `clearAll` calls `cancelAll`, and each bullet starts through `startAnimation`. When it measures sample children it casts each adapter entry to a raw `LiveIBulletScreenProvider` and inflates `getLayoutId()`. These calls are written against one particular animation class and a non-generic view of the provider contract. The contract is probably generic now and exposes `layoutId` as a property, so the raw cast and the getter call no longer fit.

My plan is to point the view at `LiveBulletScreenAnimHelper` from the roomChat bullet-screen package, the helper the chat bullet screen already uses. The other choice is to keep the gift-package provider and reshape it, but then two animation implementations would drift apart, and the view's behaviour should come from one place. The helper's API has different names. Speed goes through `setSpeed`. The end-of-animation callback is `setAnimationEndListener`. Starting is `startAnim`. Clearing is `clear2`. I don't know why it is called that, so I still need to confirm it cancels the running animations the way `cancelAll` did. I also need to check that the listener's arguments arrive as child, then row, because the lambda body depends on that order.

The row bookkeeping itself does not change. The listener still removes a child only when the row key exists and the list contains that child, so each row's last entry stays the newest tracked bullet. `clearAll` still empties the lists but keeps their keys, so every row is usable after a clear. If the helper calls the end listener while `clear2` runs, that is harmless, because the children are already gone after `removeAllViews` and the lists are emptied right after. The attribute default of 3 still overrides the field default of 2, and that value now reaches the helper through `setSpeed`. I should check that the helper reads speed in the same units.

For measurement, I'll cast to `LiveIBulletScreenProvider<*>` and read `value.layoutId`. The star projection is all I need, since only the layout id is used. Alongside this, the view contract's `setAdapter` should take `LiveAbstractBulletScreenAdapter` in place of the old registry type, so the interface matches what the view actually works with. In the chat list item, the message views switch from `bindInfo` to `renderView`. That looks like part of the same alignment, but any other callers of those views still need a look.

Tests should cover these points. A styled speed reaches the helper. Starting a bullet adds it to its row, and the end callback removes exactly that child. `clearAll` leaves every row key present with an empty list, and new bullets can still be added afterwards. Measurement inflates each provider's `layoutId` without a cast failure.